The tablet launch test only checks that TabAreaSearchActivity opens. It never checks the layout on first launch. Before any search, the area map should fill the screen and the empty results pane should stay hidden. The test should pin this down so a regression is caught.

Right now TabletLaunchTest follows the launch until TabAreaSearchActivity appears and asserts only on its class name. That says nothing about the two-pane layout. On a tablet, the activity hosts a list pane and a details pane. Before a search, the list has nothing to show, so the details container (the area map) should be visible and the list container hidden. I want the test to state that.

The fragments are probably added asynchronously after the activity shows, so asserting visibility right away could race. I'll first wait, using Jobs.await with the same style of timeout as the follow call, until the support FragmentManager holds a fragment tagged "LIST". Then I'll check isShown() on detailsContainer and listContainer. isShown() is better than checking getVisibility() alone because it also accounts for hidden parents. The fragment-attach wait is what makes the hidden-list check meaningful and not trivially true.